The loan grid model classes, such as LoanNoticeFlat and its retail and corporate counterparts, mark every field with two annotations from c.b.c.x whose names, a_2 and c_2, say nothing about what they do. Even the class comments have to refer to "each c_2 string". Anyone maintaining the JSON mapping has to guess what these annotations mean. The fields should carry the standard, recognisable Gson annotations, so the mapping is clear to readers and tools. Every incoming key, including the Domestic variants, must map exactly as it does today.

Today each private field in LoanNoticeFlat, such as kAccountNumber, kCurrencyCodeDomestic and kSocialIdentityNumber, carries @a_2 plus @c_2 with the incoming JSON key. From how they are used, c_2 holds the wire name and a_2 flags the field for inclusion. This mirrors Gson's @SerializedName and @Expose, but the names are unclear and the class comment has to describe the key through "c_2". The fix is to import com.google.gson.annotations.Expose and SerializedName and use them directly, keeping every key string exactly as it is.

I am not dropping the annotations and relying on field names. The fields use a k prefix, so kDueDate would never match "DueDate" without explicit names. The Domestic keys also need their own distinct names, as the comment already notes. A custom naming policy would hide the mapping instead of clarifying it.

@Expose only matters if the Gson instance is built to exclude unexposed fields. I still need to check how the parser is configured, but keeping @Expose on every field preserves behaviour either way. I also need to confirm that Gson is a direct dependency of the build, and search for any other users of c.b.c.x.a_2 and c_2. The same swap applies to RetailLoanNoticeFlat, LoanPaymentPreviewFlat and both annuity plan classes. The comment wording becomes "Each SerializedName string…".

A test should parse a sample JSON object with all ten keys into LoanNoticeFlat and assert that each getter returns its value, especially the Domestic pairs against their plain fields. It should also serialize the object back and check that the same keys come out.